The Robolectric tests repeat the same setup in many places. There is the steps of saving a record to the save file, reaching the main menu and tapping continue. There is also the expected main-menu sprite list. Each test class has its own copy or helper: BriefTest has atBrief, MissionTest has atMission, and several tests inline the tap sequence. Some tests also reach into BriefTest for the menu sprite list. This tangle makes the tests harder to read and to change. The setup should live in one obvious place, next to the menu tests. Test behaviour must stay the same.

Right now MenuTest.atMenu taps past the title and returns a Player at the main menu. Continuing a saved game is then rebuilt everywhere else. Saves.record writes a record, or a RecordData gets save("buffetdashSav.dat"). After that comes atMenu and a tap at (147, 160), the continue button. BriefTest wraps this as atBrief(RecordData), and MissionTest has atMission(day, money). PlayTest, MissionTest and continueOpensTheScreenOfTheSavedGame in MenuTest inline it. The expected menu sprites, "titlemenu.png" and "sound_on.png", appear literally in MenuTest, and other classes call BriefTest.Arrays_menu() for them.

The continue step belongs to the main menu, so I'm putting the helper in MenuTest as continued(RecordData). It saves the record, goes to the menu and taps continue. Taking a RecordData and not (day, money) lets callers tweak the loan, upgrade levels or InterioStars before saving, as BriefTest and PlayTest need. I'm also adding a MENU list constant to MenuTest. Call sites then compare against MenuTest.MENU, and BriefTest.Arrays_menu() goes away. In the help test the expected lists are the menu plus a help page. I'll build them from MENU.get(0) and MENU.get(1) so the menu sprites aren't spelled out twice.

There is one subtlety. continueOpensTheScreenOfTheSavedGame and atMission relied on Saves.record writing the file itself. continued saves again, into the same file, so passing the returned record should leave the file contents the same. It probably means Saves.record returns the RecordData it built, which the callers already assume. I still need to look at whether Saves.record's own save uses the same file name. Across the other classes, atBrief and atMission are deleted and their callers switch to MenuTest.continued. BriefTest gets a plain Arrays import in place of the fully qualified java.util.Arrays. In PlayTest I'm also pulling out beforeGo, the new-game mission screen past its prolog. PlayRulesTest.quietDay can then reuse it and stop copying those taps.

No new test is needed. This is a pure refactor, and the existing assertions are the check. For example, the saved day-2 mission opens "upgradeready.png" and the day-3 story opens "readyview1.png". They should pass unchanged with the shared helpers.